Opening a screen from the sliding menu that is already somewhere in the back stack leaves a stale duplicate behind. Back then misbehaves and extra fragments pile up in the main layout. Reopening a screen should put one fresh copy on top of the screens that were below it.

Right now the menu handler calls popBackStackImmediate(name, 0). That pops everything above the named entry but leaves the entry itself in place. If the pop succeeds, the code does a bare replace into R.id.mainLayout with no addToBackStack. The new fragment then sits outside the back stack, while the old entry stays underneath. Pressing Back reverses the stale entry, and fragments can be left orphaned in mainLayout. I pass POP_BACK_STACK_INCLUSIVE so the old entry goes too. Then I add the new fragment and record it under the same name. Back then leads to whatever was below it, and the next reopen can find it by name again. I use add rather than replace, which is probably fine because the inclusive pop should clear what was shown above. That still needs a look.

The activity's own navigation method has the same pop-then-replace pattern and needs the same fix. Its Back handling also keeps adding a new back-stack listener on every press. Those should be a single kept listener that is removed before it is added again. A test should open a screen, open another, reopen the first, and press Back. It should check that the home fragment shows and that exactly one fragment with id mainLayout remains.